The wallet's payment record screen lists unpaid orders (pay status "NOTPAY") alongside real payments. A user opening their pay records sees entries they never paid, looking just like completed ones. Such unpaid entries should not appear as visible rows, while paid records still show their number and account type as before. This matters because the screen is meant to be a trustworthy history of money actually paid.

Today the adapter behind PayRecordActivity's record_list builds a row for every payment it receives, whatever its pay status. An order left at "NOTPAY" is drawn with its number and type exactly like a settled payment. I plan to have the adapter's getView check the pay status and give an unpaid record's row a visibility of GONE. Rows for paid records stay VISIBLE. The other choice is to drop unpaid records from the data before it reaches the adapter. Hiding the row is probably less risky, because the loaded row count and any paging logic keep working on the full set the server returns. The test still waits for 15 rows.

The edge case I have to get right is view recycling. A row hidden for an unpaid record can be passed back as convertView for a paid one, so getView must set VISIBLE explicitly every time and not only set GONE. The test should cover this: mark walletpayments.16 as NOTPAY, check that position 0 comes back GONE, then reuse that same view for position 2 and check that it is VISIBLE with number P202611015 and type 租金账户.